The AlpageViewer test for the "GenerateSVGIlot" and "GenerateSVGVecto" menus checks only that the flipped shapefiles appear and that the SVG output looks right. It never checks what the shapefiles contain. A run that writes empty or wrong shapefiles would still pass. The test should confirm the polygon count in each generated shapefile.

Right now the test clicks "GenerateSVGIlot" and waits up to 120 seconds for map.png/map.pngIlotSourceFlip.shp to exist. It then reads map.pngIlotSource.svg and checks for a polygon, and checks that map.pngIlotSourceFlip.svg exists. The "GenerateSVGVecto" step works the same way. It waits for map.pngShape20.0/map.pngParcelOriginSizeFlip.shp, then counts three polygons in map.pngParcelOriginSize.svg (the ilot and its two parcels). Only the existence of the .shp files is checked, so their contents are never tested.

I want to read each flipped shapefile back with VelbeLia.ShapeReader and check its Polygons list. The ilot file should hold exactly one polygon. The parcel file should hold three, which matches the SVG count already in the test. Reusing the project's own reader avoids parsing the shapefile format in the test. One thing I still need to confirm is that the reader is handed the file only after waitFor returns, so a partly written file is not read. Another is that the ShapeReader constructor loads Polygons without any further call.